The black hole storages destroy contents when the item in their output slot takes less than it is offered. If the fluid storage holds 600 mB of water and an empty bucket sits in the output slot, the 600 mB leaves the tank and disappears, because a bucket only takes a full 1000 mB. The energy storage does the same with an item that accepts only part of its free space per call. Whatever the item refuses should stay in the storage. Tests should cover both cases so the loss cannot come back.

Both storages work out how much to move before they ask the item how much it will actually accept. In BlackHoleEnergyStorageEntity, transferStoredEnergyToOutput takes the smaller of the item's free space and transferTick, extracts that from ENERGY_STORAGE, and passes it to receiveEnergy without checking the result. An item with a lower receive rate keeps what it can and the rest is gone. BlackHoleFluidStorageEntity has a simulated drain and an isFluidValid check, but then drains the full drainAmount for real. A bucket accepts water, so the check passes, yet a bucket's handler fills only in whole buckets and takes nothing from 600 mB. The fluid leaves the tank and goes nowhere.

The fix in both entities is to ask the item first. The energy entity simulates receiveEnergy on the capped amount and extracts only that. The fluid entity simulates fill on the stack and drains only that amount before filling for real. I could instead push any remainder back into the tank after the transfer, the way PumpBlockEntity does now. Asking first is simpler, because nothing has to be put back into a tank that may have changed in the meantime. The pump has a related problem: it drains its whole tank and then calls setFluid with the leftover. I am moving it to the same simulate-then-drain order. Its own test places two neighbours, runs one cycle and checks that the star collapser receives all 1000 mB while the advanced star collapser and the pump end up empty.

For the bucket there is an edge case. The simulated fill returns 0, so the drain amount is 0, and the bucket must stay where it is. The code that removes the old container and inserts the result of getContainer still runs after the fill. That probably gives back an empty bucket, which matches what the test expects, but I will check that path. If it misbehaves when nothing was filled, it needs a guard.

In the test class, the existing energy test's battery takes and gives 10,000 per call, so it never exposes the loss. I will build it as EnergyStorage(10_000, 2500, 10_000, 0), which takes 2500 and gives 10,000 per call. If I kept battery(8000) in slot 0, the storage would reach 13,000 before charging and the numbers would get muddled, so I will use battery(2000) instead. The storage then goes from 5000 to 7000, the empty battery in slot 1 takes 2500, and 4500 remains. The tooltip should read "4500 / 2147483647 FE", and the dropped and re-placed block should still report 4500.

I will also add a fluid test. It places the fluid storage and fills 600 mB of water through the capability on the UP face. It then opens the menu, puts an empty bucket in slot 1 and ticks once. It asserts two things: slot 1 still holds the empty bucket item, and getFluid still reports 600. This pins down that a refused transfer leaves both the item and the tank as they were. It needs imports for FluidStack, CapabilityFluidHandler and IFluidHandler.